On the onboarding phone step, typing a number or ticking the terms checkbox is never written into the screen's state. The form cannot enable Continue or clear a stale error. Typed input and the checkbox should update the state, so Continue works and sends the phone lookup.

The view model updates its uiState for the one-time code field with a retry loop: read the value, build a copy, and compareAndSwap until it wins. The phone step has no matching entry points, so the number and the terms flag never reach UiState. I am adding two handlers in that same style rather than a different update mechanism, so concurrent writers behave the same way across steps. The phone handler passes a mask that keeps every field except the phone and the phone error, and it nulls the error so the old message disappears once the user edits. The terms handler replaces only the accepted flag.

The screen route probably also needs to wire these callbacks to the field and the checkbox. A test should drive the real shell. Continue must stay disabled with the terms ticked but too few digits. An unknown country code such as +999 must show the invalid-number error and send no request. A valid number must post find-by-phone with the number, the terms flag and the country, then reach the code step.